If a rule is deleted while its file count is still running, the background load fails at the second rule check instead of finishing. That count never reports a final result, so whatever is waiting on it is left without an answer. A count that outlives its rule should end normally, with full progress and the files already found. That matches what already happens when the rule vanishes before the first check.

In doInBackground of LoadFilesTask, after getMatchingFilesInScope returns, the rule is looked up again with DataAccessLogic.getRuleBOByID and wrapped in Objects.requireNonNull. If the rule was deleted in the meantime, that call throws, so the task never delivers onFilesLoaded. The comment there even admits the behaviour differs from the first check, which keeps the files found when the rule is gone. The same block also calls getRuleBOByID a second time to restart with the new rule, which is a wasted lookup and could in principle see a different result.

I'll fetch the rule once into currentRuleBO and treat null like an unchanged rule: log and fall through to finish with the matching files. Only a non-null rule that differs from ruleBO restarts the task, passing currentRuleBO. That lets me drop the Objects import. A test should start a LoadFilesTask for a rule that has already been deleted and assert that onFilesLoaded arrives with progress 100. I also need to check that currentRuleBO is declared earlier in the method, probably where the first check sits.